The list fragment used on this screen exposes methods whose names say little about what they actually do. One looks like a framework key callback. Others are a generic "refresh", a "search" that really hands over a keyword, and a "header height" that is really a base offset. This makes the hosting activities hard to read and easy to misuse. I want these calls renamed to say what they mean, with no change in behaviour.

Today the activity talks to its YiAnQuanFragment through search(searchText), setHeaderHeight(...), refresh() and onKeyDown(keyCode, event). The last one is the most misleading. On a fragment it reads like an override of a system callback, but the activity calls it by hand from its own onKeyDown, and only on the first back press. Its boolean result decides whether the activity returns true or goes on to exitPage(). The value passed to setHeaderHeight is the sum of the title bar and search bar heights, which is an offset the fragment works from, not the height of any header. "search" takes the text as the fragment's keyword. "refresh" is called from a delayed runnable to reload the list. I am renaming these to handleBackKey, setBaseOffset, setKeyWord and reloadList. I could leave the old names and add comments, or keep deprecated aliases, but the callers are all inside the project, so a clean rename is clearer. I still need to find every other host of this fragment and update it in the same change.

This is a pure rename, so nothing else moves. The placeholder keyword used for an empty query, the 200 ms post, and the back-key flow in the activity stay as they are. The offset is still read during init, when the heights are probably still 0. Any test should pin down that the behaviour is the same as before. A consumed back press must still return true and skip exitPage(). A typed query must still reach the fragment as its keyword. The delayed reload must still run.